The trade screen's background service connection still logs through the terse single-letter Logger calls, Logger.i and Logger.e. The rest of the code is being moved to the descriptive logging names, Logger.info and Logger.error. The connection callbacks should log through those same names, keep their existing messages, and behave the same as before.

BackgroundServiceConnection logs the service being established in onServiceConnected. It then wraps the binder through BackServiceStub.asInterface and sends an empty message. A RemoteException there is logged as an error and its stack trace is printed, and backService stays set. onServiceDisconnected logs and clears myFragment.backService. All of that logging goes through Logger.i and Logger.e. The neighbouring receivers and tasks are switching to Logger.info, Logger.error and Logger.debug, so this class needs to follow or it ends up on the old method names.

I am only renaming the calls. The tag, TradeFragment.logTag, and the Chinese message texts stay exactly as they are, and the catch block keeps its current recover-and-continue behaviour. I won't restructure the connection logic here. Any other callers of the short names still need a look before the old methods can go.

A test can bind the service and check that an info entry is written on connect and on disconnect. It can also force sendMessage to throw and check for an error entry while backService is still set.